The Blue Community tests that go through region selection are flaky. The back-navigation test waits only for the search field's hint, which can be set before the region suggestions have loaded. The search test types "Jounieh" immediately, before suggestions may exist. Both should wait the way a user does: until the suggestions for the search box are ready. A request still in flight when a test ends can also spill into the next test and should not.

Right now backGoesToRegionSelectionHomeOrCloses waits on BCLocateRegion_etSearch by casting it to TextView and polling until getHint() is non-null. A hint is probably set while the view is being built, so it says nothing about whether the region list has come back from the server. The search test does not wait at all: it types "Jounieh" and taps BCLocateRegion_tvLocateRegion, which races with the suggestions loading. The field is really an AutoCompleteTextView. The sign that the regions have arrived is probably that its adapter is set, so I want to poll for getAdapter() != null instead. I'll put that in a small static helper that takes the fragment. Both tests then wait the same way, and the TextView import can go.

Waiting alone doesn't fix the cross-test problem. If a test finishes while an AsyncTask request is still running, its reply lands on the next test's main looper. So in AppTest's @After stopServer I'll drain AsyncTask.THREAD_POOL_EXECUTOR before calling server.stop(). I'll treat it as a ThreadPoolExecutor and sleep in 10 ms steps while there are active tasks or the queue is not empty, for at most 1000 rounds so a stuck task can't hang the suite. This assumes the adapter is only set once the data is ready, so I should check where the fragment sets it. Across repeated runs, the tests should show that the adapter is in place before any typing or pressing Back, and that no reply shows up in a later test.